Several classes carry casts and boxing that do nothing, such as null cast to a type, Boolean.valueOf around literals, and a String cast to CharSequence. They clutter the code and raise IDE warnings. The wanted outcome is cleaner, idiomatic code that behaves exactly as before.

The notification setup builds two NotificationCompat.Builder instances, speedBuilder and stateBuilder, and both call setSound with null cast to Uri. The single-argument setSound takes a Uri, so a bare null should resolve to the same call and the cast adds nothing. I will confirm that the builder in the support library version we compile against has no second single-argument overload. If it had one, a bare null would be ambiguous and the cast would have to stay. The cast is also the only reason the file imports android.net.Uri. I expect to drop that import too, after checking that nothing else in the file refers to Uri.

Behaviour should not change. Both builders still get a null sound, and the comment about API 26 channels replacing the per-builder sound still applies. The same cleanup belongs in the dialog builders, which pass Boolean.valueOf of literals, and in the settings fragment, which casts getString to CharSequence for findPreference. A successful build is the main check. A quick manual look that notifications stay silent before API 26 is also worth doing.